ApiService carries two generic endpoints that return a plain ResBase, plus several invoice-only endpoints. The interface is cluttered, and it is unclear which call to use. I want one generic ResBase call used everywhere, including the fast-charge apply requests, with no change in how those requests behave.

Both reqApplyCharge overloads in FastChargeApplyModel call apiService.reqResBase on the encrypted map. The first builds the map from "applyCharge" and the charge code. The second also puts carno and cartype through MajorEx.getNotEmptyStr. reqResBase is a GET on "data" with an encoded QueryMap returning Observable<ResBase>. reqBase appears to do the same job, so I am dropping reqResBase from ApiService. Every caller must move to reqBase in the same change or the build breaks. That means this model plus LogoffModel, LoginModel, CarServicesModel, FeedbackModel, FastParkLotModel, RegisterModel, PubModel and InvoiceApplyModel. The invoice lookups go to a ZC service obtained through ApiBox.

I could keep reqResBase as a thin alias, but that keeps the duplication I want gone. One thing still needs a look: reqBase is probably declared the same way (GET "data", encoded QueryMap). If it is not, parameter encoding or the path could change. reqChargePile is untouched. A test should pin the query sent for both overloads: method, charge code, and carno/cartype sent as non-null strings even when they are empty.